The playback question views accept an ILivePlaybackAction but force-cast it to ILiveAction, so any playback action that does not also implement ILiveAction crashes at runtime. The playback action should be usable as the live action directly, with the compiler checking that, rather than an unchecked cast and a KDoc warning.

Today setILivePlaybackAction in QPlaybackVideoTalkView stores the video listener, then assigns liveAction from iLivePlaybackAction with an "as ILiveAction" cast, then registers itself through setLiveCoursePlaybackActionListener. The cast is checked only at runtime, so a mismatched implementation fails with a ClassCastException at assignment. The KDoc even documents this as a known hazard. The same pattern repeats in QPlayBackQuestionView, QLiveRollcallPlaybackQuestionView, QPlaybackH5InteractQuestionView and QPlaybackOpenEndedChoiceQuestionView, so I fix all of them together.

Rather than guarding each cast with "as?" and a fallback, I rely on ILivePlaybackAction being a subtype of ILiveAction. If the interface does not declare that yet, I add it. Then the plain assignment compiles, the cast and the now-unused ILiveAction import go away, and the KDoc loses the sentence about the throw while keeping the ordering note. Views that later cast liveAction back to ILivePlaybackAction keep working, because the field still holds the same object. A test should check that liveAction is the very instance passed in and that the listener is registered with this view.